Two gaps in the view-binding tests. The resource-table check skips the styleable and attr classes, so nobody verifies that the shipped styleable arrays agree with what the resource table gives. Nothing checks that a RecyclerView's layout manager named in its layout through app:layoutManager gets created on inflation. Both should be covered so that a wrong attribute number or a missing layout manager fails a test.

Right now `givenRClassesAgreeWithTheResourceTable` walks the nested classes of each given R class (the accompanist pager indicators R among them) and skips `styleable` and `attr` outright. The comment says this is because aapt 1 numbers attr as type 0x01, so the given 0x7f04 attr numbers could not be met. For the remaining types it compares each static int field to the table. Skipping styleable entirely means its int[] arrays are never compared. I'll bring styleable back in. For each int[] field I read the array of the same name from our own `R.styleable` by reflection and compare the two with `Arrays.equals`. A mismatch is recorded as `<R name>.styleable.<field>`. Styleable int fields are index offsets, not resource ids, so they still get skipped. The attr skip goes away along with the styleable one, which means attr ints now go through the normal comparison. That probably relies on attrs now being numbered to match, which needs a look. If a library array has no counterpart in our `R.styleable`, `getField` throws, which fails the test loudly. I accept that.

Separately, a new test inflates `FragmentAgendaListBinding` and asserts that `recyclerView.getLayoutManager()` is a `LinearLayoutManager`. That pins down that app:layoutManager is resolved during inflation, which depends on the attr numbers being right.